The timed-interstitial test drops the tick count straight onto each threshold, so it never checks that an ad waits until the count goes past 80, 75 or 65. An off-by-one that fires on reaching the threshold would still pass. The test should catch that.

Right now the local slot helper in timedInterstitialsComePast80Then75Then65Ticks sets main.count_ad to the given count. It then waits until main.count_mx changes from its saved value and reports whether the ad's listener was swapped, which would mean an ad was asked for. Since count_ad starts exactly at the slot, the next one-second tick pushes it past right away. That case looks the same whether MainActivity triggers on ">" or on ">=", so the "past" in the test name is never really checked.

I'll rename the parameter to threshold and start count_ad at threshold - 1. I'll wait until count_ad changes, which should be the tick that lands on the threshold. At that point I'll assert that count_mx still equals the saved value, since reaching the threshold is not passing it. Then I'll wait for count_mx to move, as before. The callers' arguments don't change, and the skip/isShow path keeps working. This assumes each tick moves count_ad by one. I probably need to check that in MainActivity.